The report-building code in BdIstReportService appends the cached video ads from IstImageAdCacheManager.videoCacheMap to InsertBiddingService's shared static bidDataList. Each report run mutates that shared list, so entries keep piling up and later readers see video entries that are not bidding data. Reporting must leave the shared list untouched.

Right now the method calls InsertBiddingService.getInstance() and ignores the result, so that the static bidDataList is set up before it is read. It then takes bidDataList itself as the local list and calls addAll with videoCacheMap.values(). Because the local list and the static field are the same object, every call writes the video cache entries into the bidding service's own list. Repeated reports duplicate them, and anything else that reads bidDataList picks up video entries. If bidDataList happens to be unmodifiable, addAll would fail outright.

The simplest fix is to make a new ArrayList from bidDataList and append the video values to that copy, which needs the ArrayList import. Building the list from the two sources field by field would also work but adds nothing. The copy is shallow, so the CAdData objects are still shared; that's fine as long as this method only reads them, which still needs a look. The copy also reads bidDataList once, so the getInstance() call has to stay before it. I also need to check how bidDataList is declared: if it can be null at this point, the ArrayList constructor will throw. The comment should say "copy" as well. A test should run the report twice and check that bidDataList's size and contents are unchanged, while the returned list holds the bidding entries plus the video entries.